The PolicyAdapter still shows and hides its progress dialog through the old base BaseActivity, while the other screens are moving to the activity base in app.ui and to the app.util3 utilities. The adapter's policy acknowledgement call should drive the same shared progress dialog as the rest of the app, so that no caller is left depending on the old base class.

Right now the adapter builds an InsertPolicyAcknowlegementRequest from the stored empID and Client_ID preferences plus the policy id. It calls BaseActivity.showProgressDialog(context) and then enqueues insertPolicyAcknowledgement through a FailureLoggingCallback. On failure it calls super.onFailure first and then BaseActivity.hideProgressDialog(). On response it hides the dialog before reading the body. The jobs, profile, mileage regularization and bank details screens are being moved to ProgressBaseActivity, with its static showProgressDialog and dismissSharedProgressDialog. If this adapter alone kept calling BaseActivity, it would either hold on to the old class or, depending on how the dialog state is kept, possibly use a different dialog than the one those screens show.

The change is small: swap the import to app.ui.ProgressBaseActivity and point the show call and both dismiss calls at it. I keep the existing order. In onFailure the base logging still runs before the dismiss, and in onResponse the dismiss still comes before the null-body check, so a null body still leaves the user on the list with no dialog hanging. AppUtils already comes from app.util3 here, so nothing changes there. A test should check that the dialog is dismissed on success, on a null body and on failure, and that the failure is still logged.